The request-failure toast in the node search callback passes a bare integer literal, 2131165321, as its string resource. That ID breaks silently whenever resources are regenerated, and nobody reading it can tell what message it shows. The toast should reference the named failure string resource.

When the service reports a failure, NodeSearchCallback clears the fragment's node list through NodeSearchFragment.getNodes and notifies the adapter. It then shows a Toast with the resource ID 2131165321. That number depends on how aapt assigns IDs, so any added or reordered string can point it at a different message or at nothing. It also hides which message is meant. The fix is to import com.elvavan.oasis.R and pass R.string.request_fail. The clearing of the list and the early return stay exactly as they are.

I could keep the literal and add a comment, but that does nothing about the ID drifting. Using the generated constant does. VisaListCallback shows the same literal in its null-data branch, and I'll make the same replacement there. Other callbacks probably repeat it, so the code base needs a search for 2131165321.

I need to confirm that request_fail exists in the strings resources and is the intended failure text. A test should trigger a failure response and check that the list is emptied and that the toast shows the request_fail text.